On the live TV detail screen, the delayed restart of playback and the delayed program switch from the channel list still run even if the user has already left the screen by the time the delay ends. They then look up views, reload the detail and restart rendering on an activity that is going away. This can cause crashes or wasted work. Once the screen is closing, those delayed actions should do nothing.

There are two places that start a background thread, sleep, and then post a Runnable through getMyActivity().runOnUiThread. One waits 500 ms after the player view and config are cleared. It then calls findViewById(R.id.video_view) to reassign mPlayerView and calls iv_refresh(). The other handles a ChannelWrapper: it waits 600 ms, then casts the object and calls getLiveDetail. Nothing checks whether the activity is still alive when the posted Runnable runs. If the user backs out during the delay, the UI work still fires against a finishing activity and restarts playback or network loading that nobody will see.

The simplest fix is a guard at the top of each UI-thread Runnable that returns early when isFinishing() is true. I put the check there rather than in the background thread because that is where the work happens, and it closes the gap between the sleep ending and the post running. Keeping a thread reference and interrupting it in onDestroy would also work, but it is more invasive. I'll update both explanatory comments to match. A test should finish the activity within the delay and check that iv_refresh and getLiveDetail are not called, and that both still run normally when the activity stays open.